Screens reach the signed-in user in several different ways. Some go through the app's session manager, some through the main navigation component or the app component, some through the server config's session app context, and some through a getter on the app module. Because there are several access paths, it is hard to tell which user object is in play. The screens should instead get the user from one consistent entry point on the app module, for login, data refresh, login callbacks and session reset.

In IdentificationFragment the user is reached through f4_2.g(...).sessionManager.userComponent. It is used in four places: the login before the forgot-pincode flow, the login before the reactivate flow, updateUserData(null) in onResume, and the loginCallback passed to LoginFinishedForwarder for auto-login. Other screens use other routes to what is probably the same user. DialogPlayIDValidationStateFragment goes through mainNavigationComponent(), SignupScreenBinding through appComponent(), MoreFragment through getUserComponent(), and WebViewFragment through serverConfig.sessionAppContext.

I plan to give AppModule a lazily built user session configuration, created from the context, SikkertSpilApp.instance.sessionManager and the retail identification configuration. It will expose a userComponent property that returns its sessionConfig, and every screen will call that property. This is better than adding one more accessor next to the existing ones, because those accessors are the reason the call sites disagree. Because the configuration is lazy, it is created on first use.

In this fragment only the user accesses change. The login-state check, which calls login when the user is not LOGGED_IN and otherwise opens the page directly, stays as it is. So does sessionManager.loginSettings.shouldLoginInRoot, which is still set through sessionManager. I should still check that the new userComponent is the same instance the old paths returned, so that login callbacks and updated data reach the same object. WebViewFragment now calls resetSession and saveUserName on userComponent, so those methods need to exist there. A test should confirm that f4_2.g(...).userComponent returns the same instance each time, and that logging in from this fragment and then resuming updates that instance.